The shared static on ReadingSettingsActivity that holds the reader's chosen text colour is called retryCount. That name says nothing about what it stores and points the reader toward some retry logic that isn't there. Every mantra screen's colour picker writes the picked palette colour into it, saves it under textColorPref1 and applies it to the details text. So anyone reading these callbacks has to work out that "retry count" really means "text colour". The field should have a name that says it is the text colour, used the same way on every screen, with no change to behaviour.

Today the colour-grid callback in this activity maps each position from 0 to 11 onto ColorGridAdapter.colorPalettes. The row is position / 3 and the column is position % 3. It runs the hex string through Color.parseColor and stores the result in ReadingSettingsActivity.retryCount. It then opens an editor on ReadingSettingsActivity.prefs, puts that int under "textColorPref1", calls detailsText.setTextColor with it, commits, and dismisses the dialog. If the position is outside that range, the callback only dismisses the dialog and falls through. It then still saves and applies whatever value the field already held.

The problem is only the name. The field is a colour int and is used as nothing else. It is written from the palette, persisted as a text-colour preference and passed to setTextColor. Calling it retryCount is misleading, and the explanatory comment above the branch chain even has to name it. I want to rename the declaration in ReadingSettingsActivity to textColor and update every reader and writer.

One option would be a local variable in each callback, which would avoid the shared static altogether. I'm not doing that here. Other code probably reads the static too, for example when a screen restores the saved colour or in the reset path, and turning this into a structural change would widen the risk. A straight rename keeps the semantics exactly as they are. That includes the quirk where an unmatched position re-saves the previous value. It also includes the fact that a malformed palette entry makes Color.parseColor throw inside a callback the surrounding try does not cover. I leave both untouched rather than mix a behaviour change into a naming change.

The rename has to be total, or the build breaks. In this file all twelve assignments, the putInt and the setTextColor call switch to ReadingSettingsActivity.textColor. The comment changes to say the field holds textColor. Other activities reach the field in different ways. SuryMantraActivity uses a static import of ReadingSettingsActivity.retryCount and bare references. That import must become textColor, or those bare uses won't resolve. GaneshMantraActivity and VindhyeshwariMantraActivity qualify the name, and their branches change the same way. Further screens probably follow one of these two styles, so I'll search the project for every remaining occurrence of retryCount. I also need to make sure no activity declares its own local or field named textColor. That could shadow the static after a static import and silently change which variable is written.

The preference key stays "textColorPref1" and the prefs object stays ReadingSettingsActivity.prefs. Values users have already saved keep loading after the update, and nothing needs migrating. Only the Java identifier changes, not anything stored on disk.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a test of the picker callback should check a few things. Selecting position 7 stores the parsed colour of colorPalettes[2][1] in ReadingSettingsActivity.textColor. The same int lands in prefs under "textColorPref1" and is applied to detailsText. Positions 0 and 11 should also be checked at the bounds of the mapping. An out-of-range position should leave the stored value equal to what textColor held before, the same as today.